The file editor event only carries whether the editor is shown and whether something is selected. Listeners cannot tell whether the file is in editing mode, so the UI cannot react to entering or leaving edit mode. The event should report selection and editing state.

Right now `EventAction` keeps one static `FileEditorEventListener`, and `FileEditorEventAction(isShow, isSelect)` forwards both flags to `onFileEditorEvent` whenever a listener is registered. The `isShow` flag says whether the editor is visible. What listeners actually need to branch on is whether the file editor is in editing mode. I'm replacing `isShow` with `isEditor` rather than adding a third parameter, because a lingering show flag would probably just duplicate state. I'm also reordering the parameters to `(isSelect, isEditor)`.

Both parameters are plain booleans, so the compiler won't flag callers that still pass the old order. I need to go through every caller of `FileEditorEventAction` and every implementation of `onFileEditorEvent` and fix the argument meaning and order, not only the names. A test should register a listener and check that each flag comes through in the right position, especially with mixed values like true/false.